The appearance settings tests (theme and view mode dialogs, settings screen) still force Robolectric's native graphics mode, as do the detail and feed management tests. They should run under the default graphics mode like ordinary Robolectric tests, keeping the same coverage.

AppearanceSettingsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w411dp-h731dp"), and DetailTest and FeedManagementTest carry the same annotation. As far as I can tell, the real reason for it is the screenshot helper in Host. That helper takes the window's decor view, calls idle(), creates an ARGB_8888 bitmap at the root's width and height, and draws the root into it. Native mode is what makes those pixels real. If I drop the annotation and its GraphicsMode import, the tests fall back to the default mode. The screenshots will still be written, but their content is probably not a faithful render. I still need to confirm that no test asserts on image pixels.

While I'm in Host, I'll fold the screenshot(View root, …) overload back into screenshot(Activity, …). That overload existed so dialog windows could be captured. Before removing it, I have to check that no test still calls it. Otherwise compilation breaks.

What the suite should pin down is that every test in the three classes still passes without native graphics, and that the behaviour they assert (dialogs, toasts, alarms) is unaffected.